Loading a saved game leaks the save file's input stream whenever the read fails, for example on a corrupted or incompatible save. Failed loads should release the file just as successful ones do, so repeated load attempts don't leave open handles behind.

Right now loadGame builds an ObjectInputStream around a FileInputStream inside the try block and calls input.close() only after readObject and the log line succeed. If readObject throws, for instance StreamCorruptedException, which is caught below, or any other exception the later catches handle, control jumps past close() and both streams stay open. The same happens if the ObjectInputStream constructor itself throws while reading the header, because the FileInputStream was never held in a variable and nothing can close it.

I'll move both streams into a try-with-resources header. FileInputStream is declared first, so it is closed even when the ObjectInputStream constructor fails, and both close in reverse order on success or on any exception. Adding a finally block would also work, but it needs null checks and nested try blocks around close(), and the resource form does the same job with less code. The existing catch clauses stay as they are. A test should load a truncated save file, expect the corruption path to run, and check that the file handle is released afterward.